Every logging method in DogeLogUtil hands off to the Trojan library through an entry point whose name, b_2.a, tells a reader nothing. That makes the code hard to read, review and search. The library's logging call should sit behind a clear, descriptive name, and this utility should use it. The plain and enciphered logging overloads must keep their current behaviour: same flag, tag, label and message.

Today each overload in DogeLogUtil forwards to b_2.a. The three log overloads pass false and the three logCipher overloads pass true. Each also passes TAG_TROJAN, the caller's tag, and the message, which is a String array, a List<String> or an Object array. The cause is the unclear name of the library entry point, not the logic around it. So I am renaming the class and method to TrojanLogger.log rather than adding a local wrapper in this file. A wrapper would keep the opaque name alive and leave every other caller of b_2 just as hard to read.

This file only needs its import and its six call sites updated. The early-return guards before most calls stay as they are. The unguarded Object... log overload, along with its comment about overload resolution, also stays untouched. Since the argument lists don't change, overload resolution on the library side should stay the same, provided TrojanLogger keeps the same set of overloads b_2.a had; I still need to confirm that. Elsewhere, the library class itself has to be renamed, and any other references to b_2 across the project, including keep rules or reflection strings, probably need updating and still need a look. A test should check that each overload reaches the library with the right cipher flag, false for log and true for logCipher, along with TAG_TROJAN and the caller's tag and message.